The FaceCheck code uses enrollment-specific names for things it shares with login. The processor's success callback is called as if only enrollment could succeed, yet login passes its auth result through it. Its failure path sounds like a completion handler. The success message argument says "enroll" even when it carries the login message. The support-ticket argument and the SDK initialization arguments have similarly unclear names. A reader has to trace each lambda to learn what it does. The wanted outcome is neutral, accurate names that work for both the enrollment and login flows, with no change in behaviour.

The fragment builds a `FaceCheckProcessor` in two places. In the setup flow, the scan callback calls `viewModel.apiManager.enrollInFaceCheck`, the success callback calls `viewModel.endFaceCheckSetup()`, and the error callback calls `viewModel.endFaceCheckSetupWithError`. In the login flow, the scan callback logs a "login_facecheck_submitted" analytics event and submits the scan, passing `stepupRequestId` only when `isStepUpProcessNeeded`. Its success callback receives an `authResult` and calls `viewModel.endFaceCheckLogin`. Its error callback logs the failure reason and then branches. Both flows pass their arguments by name: `livenessSessionToken`, `enrollmentServerRequestProcessor`, `onEnrollmentCompleted`, `onEnrollAuthenticationCompleted` and `successEnrollMessage`.

Those names describe only the first use. `onEnrollmentCompleted` is the general success path, including for login. `onEnrollAuthenticationCompleted` reads like another success hook, but both call sites use it for failures, taking `sessionResult` and `errorList`. `enrollmentServerRequestProcessor` is simply what runs once a scan is finished. I want to rename them to `sessionToken`, `onScanComplete`, `onSuccess`, `onError` and `successMessage`, so each name says what happens rather than which flow first used it. Along the same lines, the SDK init call takes `initialization`. `JalvoLiaInitialization` takes `licenseKeyIdentifier`, `deviceKeyIdentifier` and `faceScanEncryptionKey`, and its companion value becomes `PublicFaceScanEncryptionKey`. `sendFacecheckSupportTicket` takes `supportQuestion`, which matches the `support_question_*` strings passed to it.

One alternative is to split the processor into separate enrollment and login versions, so that each could keep flow-specific names. That would duplicate the scan, success and error wiring that the two flows already share, and the login error path already falls back to `endFaceCheckSetupWithError`. Another option is to keep the old parameter names alongside the new ones for a while. The fragment passes these arguments by name, though, so a clean rename is easy to check at compile time, and keeping both names would only prolong the confusion. I am renaming in place.

This is purely a naming change. Argument values, lambda bodies and the trailing `{ success -> }` lambda on `initializeFaceTechSDK` all stay as they are. The values passed in also stay the same: `state.faceCheckInfo.licenseKey`, `deviceKey` and `livenessSessionToken`. Only the parameter labels change. Apart from the positional `requireContext()` and the trailing lambda on `initializeFaceTechSDK`, every renamed argument is passed by name, so the order of the renamed parameters in the declarations does not matter to this fragment. If any other caller passes these arguments by position, though, I need to make sure the declaration order does not move underneath it.

The declarations have to change together with these call sites. That means the `FaceCheckProcessor` constructor, the `JalvoLiaInitialization` constructor and its companion value, the parameter of `initializeFaceTechSDK`, and the parameter of `sendFacecheckSupportTicket` in the view model. I still need to search the project for any other caller of these APIs, because a caller using named arguments would stop compiling, and one using positional arguments could silently keep working with stale meaning. Any KDoc that refers to the old names should be updated as well.

For testing, the most important check is that the wiring is unchanged. In setup, success should still reach `endFaceCheckSetup` and errors should reach `endFaceCheckSetupWithError`. In login, success should reach `endFaceCheckLogin` with the same `authResult`, and failures should still log the analytics event with `errorList`. The correct success message string must reach each flow. Both support-ticket dialogs should still send their own question string. Apart from that, a successful compile covers the renamed named arguments.